Text rendering in the sprite font is off in several ways. Wrapped lines measure the last word without its final character, so a line can spill past the target width. A single word wider than the limit can also leave a line with nothing placed on it. Centered, rotated text turns around a point halfway between the corner and the centre instead of the true centre. After a tab, glyphs jump right by the draw x position. Rotated drawing applies the origin a second time. Text should wrap, align and rotate exactly where callers ask.

In the wrapping loop, `s1` is the next separator index. When there is no further separator, it becomes `s.length() - 1`, and the width is measured over `s.substring(start, s1)`. For the last word that drops the final character, so the width comes out too small and an overlong line can be accepted. I still want `end = s1` to hold the last index, because `strings.add` takes `substring(start, end + 1)`. So rather than changing `s1`, I'll keep a separate measuring end `e`: it is the separator position normally and `s.length()` for the last piece. The break on `w > width` also fires even when no word has been accepted yet. I'll only break once `end >= start`, which probably means the first word of a line is always kept even if it alone is too wide, instead of producing a broken or empty substring. I should check how `end` is initialised before each line to confirm that reading.

The centred draw computes `snappedX = x - scaledCenterX` and then hands `scaledCenterX / 2` and `scaledCenterY / 2` as the origin to `drawWithOrigin`. The text is shifted by the full half-size but rotated around a quarter-size point, so rotation swings it off centre. Passing the full `scaledCenterX` and `scaledCenterY` makes the pivot sit on the drawn centre.

Every tab branch sets `w = c * tabWidth + x`, but `w` is a running offset that later gets added to `x` (`x1 = x + w - pivotX`, `x + w` in `renderSprite`). After a tab the draw position is counted twice, so text drawn away from zero drifts right. Dropping the `+ x` in all four draw variants keeps `w` a pure offset. In the rotated path, each glyph is already placed at `pivotX + wCom`, `pivotY + hCom`, which probably already includes the rotation about the origin. Passing `originX` and `originY` into `renderSprite` as well rotates each glyph around that point again. Passing 0, 0 there lets the per-glyph placement alone decide where it lands. I'll leave the scale and `-rotation` arguments as they are.

Tests should check several things. Wrapping a string whose last word ends exactly at the width boundary should break in the correct place. A single word wider than the limit should still produce a line containing that word. Text with a tab drawn at a non-zero x should give the same glyph offsets as the same text at x = 0, just translated. A centred string rotated 180° should occupy the same bounding box as unrotated. The callers of `drawWithOrigin` that pass a non-zero origin should also be checked, so their results still match expectations after the origin is no longer applied twice.